The file-chooser helper classes are named FileFilter and FileViewer. These names are vague, and FileFilter collides with the standard Swing and java.io types of the same name. That makes imports confusing and error-prone. Every chooser that builds a filter and a file view, including the XML import dialog, should use clearer, non-clashing names and keep its current behaviour.

Right now ImportXmlAction.createFileChooser builds a ResourceFileChooser, creates a FileViewer, and passes it into a FileFilter. It then sets the description and extension from filterDescription and filterExtension and adds the filter as choosable. The trouble is the name FileFilter: it reads like javax.swing.filechooser.FileFilter or java.io.FileFilter, so anyone importing both has to fully qualify one of them. The filechooser package is getting types named for what they do, an extension-based filter and a file view backed by registered types. This file only needs to follow along. It swaps its imports and its two local declarations to RegisteredFileView and ExtensionFileFilter, and leaves the calls made on them alone.

I could keep the old names as thin subclasses for compatibility. But every caller I know of, including ConfiguredFileChooser, the chooser classes and the other export actions, moves at the same time, so a clean rename is simpler. ConfiguredFileChooser also moves from DocumentTypeBase to DocumentType at the same time. There is no behaviour change here, so the real check is that everything compiles. A test could confirm the import dialog's filter still accepts files with filterExtension and shows filterDescription.